On the My Creation screen, the back arrow opened with backType 1 drops the user on a generic home state instead of the Mine tab. Reloading the draft list after it has been cleared can also request a later page instead of the first one, so drafts show up missing or wrong. Back should land on Mine, and every reload should start from the first page.

Right now, when backType is 1, the imgBack handler calls App.getApp().returnToHome(-1, null). I take -1 to mean no particular tab, so the user does not come back to Mine, where they started. HomeUI's Mine tab is index 1, so I will pass 1 and leave a short comment, because the bare number tells a reader nothing.

The list bug happens in two places. The refresh path and the reload around line 492 both clear dataList and then call loadDraftList. But the PullToRefreshLayout at ptrLayout still holds whatever pageIndex earlier load-more calls left behind, so the fetch probably starts past the first page. Clearing the data does not reset the pager. Before each loadDraftList I will set its pageIndex back to 1. DraftBoxActivity has the same pattern in its resume reload and its txtRefresh handler, so it needs the same reset, and there the list must also be cleared. A test should check that back with backType 1 opens HomeUI on the Mine tab, and that after paging further, a reload shows exactly the server's first page with no duplicates.